In the gallery content screen, the "set as" intent grants URI access to the receiving app using the bare literal 3, explained only by a comment. Readers must decode the number. The grant should read as the named read and write URI permission flags, with behaviour unchanged.

Before the user picks a handler for a photo, the activity builds an ACTION_ATTACH_DATA intent for the Media Store URI and calls addFlags(3). The comment above it explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2). That works, but it relies on the comment staying accurate and on the reader trusting the arithmetic. Other spots in the project are getting the same cleanup: API-level checks now use Build.VERSION_CODES, styleable indices use their R.styleable names, and -1 becomes RecyclerView.NO_POSITION. I'll match that here.

I'll OR the two Intent constants together. Their bitwise OR is 3, so the intent carries exactly the same flags as before. The comment then only needs to say why the receiver gets the grant, not what the number means. Nothing else in the file needs to change. A test could check that the chooser's inner intent has both grant flags set and no others added.